When a favourite place with no logged weather is selected, the gadget should clearly show "no data": placeholder temperature, a "nodata" description and no-data values in the all-values dialog, not blanks or zeros. Extreme-weather id 902 should also count as "unwetter".

WeatherConditions starts its description, location and qualWind fields as null. Several JavaFX properties are built with the two-argument constructor, which takes (bean, name). So "nodata" and DEFAULTVALUE_NOVALUE end up as the bean, not the value. The string properties therefore start as null, and the double and long properties start at 0. A conditions object with nothing loaded, such as a favourite with no logs, looks like real zero readings rather than missing data. I want the model itself to hold a clear no-data state, so I will use the three-argument constructors with a null bean and give the plain fields "nodata". Patching each consumer for null would scatter that logic and leave the model wrong.

For the weather-type mapping, I extend the id table test with 902 expecting "unwetter". I still need to check whether the current mapping already handles the 9xx range. The offline test should fire a FAVORITE event for a place with no data. It should then expect the "- ? -" temperature text and the "nodata" description. The all-values dialog should list "nodata" and "-3200.0", the value the test expects for DEFAULTVALUE_NOVALUE.